The room-admin management screen still reports its click analytics through the old SensorsAnalyticsUitl.trackEvent call. This happens when the user long-presses an admin to remove them, confirms the removal, or cancels it. Other voice-room screens are moving to the newer click-reporting entry point, clickWithInvite. As a result, these three events (delete_admin_voice, determine_admin_voice, cancel_admin_voice) would be reported differently from the rest of the admin flow. They should go through the same click API with the same event names and page value, so the analytics data stays consistent.

In RoomManagerActivity, the long-click listener on the admin adapter calls SensorsAnalyticsUitl.trackEvent with "delete_admin_voice" and the page "admin_list_page". It then shows a SimpleAlertDialog. The accept button calls trackEvent with "determine_admin_voice" before removeAdminAt and dismiss. The cancel button calls trackEvent with "cancel_admin_voice" before dismiss. The analytics helper is being reshaped: in the adapter for this same screen, the add and call admin clicks are moving to clickWithInvite. The PK fragment and the bottom-button handler are making the same move for calls with the same seven-argument shape. So this activity is probably one of the remaining trackEvent callers that has to follow.

The least risky way is a direct rename to clickWithInvite. The context, the event name, the four empty strings and the trailing page argument all stay exactly as they are. I keep the ordering too, with each event fired before removeAdminAt or dismiss, and SensorsDataAutoTrackHelper.trackViewOnClick remains the last call in each onClick. One alternative would be to rebuild these calls with the fluent Helper builder that other files use, via pageName, buttonName and clickEvent. That would change how the payload is assembled. A plain rename keeps the reported fields unchanged.

Any other trackEvent callers in the project still need a search, so none are left behind if the old method is going away. A test, or a manual check against the analytics debug view, should confirm three things. A long-press emits delete_admin_voice with admin_list_page. Confirming emits determine_admin_voice and then removes the admin at that position. Cancelling emits cancel_admin_voice and removes nothing.